The Lyrics screens no longer agree with each other. The save screen still points at its own storage helper, confetti type, animation type and song state. The swap screen, the video editor and the encoding service use a single folder layout and shared types. Because of this, the save screen can end up reading pages, writing frames or saving videos in places the other screens never use, and it may not build against them at all. The save screen should use the same folders, confetti handling, text animations and chosen-song state as the rest of the Lyrics flow, so that one video pass works from start to finish.

Today the save activity has its own set of names for things the other Lyrics screens already share. It decodes each page from `StorageDirs.imagesDir` plus `imageNames[i - 1]`. It captures frames into `StorageDirs.tempImagesDir` and wipes them with `StorageDirs.clearTempImages()`. It builds the output as `StorageDirs.lyricVideoDir` plus the typed name and ".mp4". It keeps running effects in a list of `BackgroundTask` and stops them before the first tick. Text effects come from `AnimationTechnique.FadeIn` and `RubberBand`. It chooses the default file name by checking `LyricsState.lyricsName`. The video editor has drifted in the same way, with `ParticleEffect` and `AnimationType`.

The folder layout is now described in one place, and that description covers all the screens. The song list downloads into `lyricsVideoDir/mp3`. The swap screen writes pages 0.jpg to 7.jpg into `imagesDir`. The save screen writes Image-N.jpg into `tempImagesDir`. The service encodes those frames, and the finished videos go to `lyricVideoDir`. While the save screen resolves paths through a separate helper, nothing ensures that it reads the pages the swap screen wrote or hands the service the frames it expects. Its effect and animation types also differ from the ones the editor uses.

The fix I want is to point the save activity at the shared pieces. That means `AppStorage` for every folder and for clearing frames, `ConfettiManager` for the effect list and its stop loops, `AnimationComposer` for FadeIn and RubberBand, and `PlayerState.songName` for the file-name default. The editor needs the matching switch from `ParticleEffect` and `AnimationType`. I could keep the old helper and forward its fields to the new layout, but that leaves two names for one thing, and the screens would drift apart again. Changing the references directly keeps the logic intact: the delete-before-save, the restart from page 0 after clearing, and the durations of 2500 and 700 stay as they are.

There are a few edge cases. `AppStorage` sets its paths in a static initializer, so the `imagesDir != null` checks in the save flow and in the pager setup will probably always pass. They do no harm, so I leave them in. `clearTempImages` returns early when `listFiles` gives null, so clearing before the frames folder exists does nothing instead of throwing. Folders are created by `initDirs`, which fails quietly without the storage permission. If the save screen can run before that has succeeded, `Image-N.jpg` and the `.mp4` writes would fail, so the permission path still needs a check. I also need to confirm that `PlayerState.songName` is set by the song list wherever `LyricsState.lyricsName` used to be, so the "MyPic_Lyrical_" prefix still appears in the same cases.

Other code to update: any remaining users of `StorageDirs`, `LyricsState`, `BackgroundTask`, `ParticleEffect`, `AnimationTechnique` or `AnimationType` elsewhere in the Lyrics package, plus the imports in both activities. The service that reads `tempImagesDir` must resolve the same path. `ConfettiManager.stop()` has to exist with the semantics both stop loops rely on.

A test should cover one full pass. Pages written by the swap screen under `imagesDir` must be the ones the save screen decodes. Frames must appear as `Image-0.jpg` onward under `tempImagesDir`, and clearing must empty that folder so a restart begins at `Image-0.jpg` again. The video must land in `lyricVideoDir` under the typed name plus ".mp4", replacing any existing file of that name. Running confetti must be stopped and the list emptied before capture starts.